When drawing a Streifen as a polygon, an invalid Schlag selection (for example, not exactly one Schlag) is still treated as acceptable. The command then continues without the Schlag it needs. It should reject such a selection, just as the base command does.

In StreifenPolygonCommand, checkIfSchlagSelectionOkAndRetrieveOriginalSchlag starts its result flag at true. It calls the base check only as the condition of the if. When the base check passes, the drawn polygon is tested with isOverlappingGeometryValid, and that branch probably sets the flag to false on failure. When the base check fails, nothing touches the flag, so the method still reports success. The caller then goes on without a stored original Schlag geometry.

I will initialise the flag from the base result and branch on it, so a failed base check is passed straight back. The overlap test still runs only after the base check has found exactly one Schlag, which is what the existing comment requires. An early return would also work, but keeping one flag fits how the method already ends. A test should check that zero or several selected Schlag features give false and that the overlap check is not reached. It should also check that a valid single Schlag with a non-overlapping polygon still gives false.